The preview screen's interstitial ad code calls SDK methods by unclear short names (A, J, K, b, i) that don't match the ad library's public API, so it probably doesn't build against that library. The wanted outcome: the screen uses the library's real ad methods, so closing the exit ad still completes the postponed back action.

In PreviewActivity, the AdListener overrides A, J and K, each calling super. A also calls leaveScreen, which finishes the back action that was held until the ad was seen. In the show path, the code checks googleInterstitial.b() and then calls googleInterstitial.i(). The class and constructor names are the normal public ones, but these method names are unclear. With @Override on them, the file probably won't compile against the real AdListener and InterstitialAd. I read them by behaviour: A runs on close, J on load, K on open, b means loaded, and i shows the ad. So I'm mapping them to onAdClosed, onAdLoaded, onAdOpened, isLoaded and show.

This is a rename only. The closed callback still calls leaveScreen. The show branch still clears adRequested and saves ad_last_date before returning. RestoreBackupActivity, ImportKMLActivity and SavedMeasureActivity use the same pattern and need the same renames, along with their sign-in, map and marker calls. I'd rather do all of them together than leave some screens on the unclear names. A test should check two things: closing the ad leaves the screen, and a loaded ad is shown with adRequested reset and the timestamp stored.